The wireless monitor plugin is unreliable when a packet arrives while the periodic refresh is redrawing. The statistics and charts can be read mid-change, and the chart panel can end up with the wrong number of charts. The refresh timer also keeps firing after shutdown, against a disposed window. Packets and refreshes should never interfere, and shutdown should stop the refreshing cleanly.

Two threads touch the same state today. `seraerialHandlePacket` runs on the packet thread and feeds `stats` and the charts. `update()` runs on the display thread when the timer fires, and also on every packet, as its comment says. It reads the rate from `channelOccupation` and rebuilds the charts in the frame once `lastPaint` is more than 1000 ms old. Nothing orders these two, so a packet can land halfway through a rebuild. I want to make both methods synchronized on the plugin instance. Since the packet path calls `update()` itself, the lock is re-entrant and that call is fine. The 1000 ms throttle keeps the time spent holding the lock short. I prefer this to marshalling every packet onto the display thread, which would mean reworking how statistics are gathered.

`seraerialShutdown` hides and disposes the frame but leaves `t` running. So it should stop the timer first. Because a stopped timer would then stay dead if the plugin is initialised again, initialisation should start it, using 1000 and 2000. I still need to check where the timer is started today, so it isn't started twice. The test should send packets, then, after waiting past the throttle, fire `timerServiceTimeout` while a packet arrives on another thread. It should pump the display and assert that exactly two charts remain, and it should repeat this so the race gets more than one chance.